Warning logging goes through more than one Logger entry point: some call sites use warn and others use logFormat, even though they pass the same arguments. Consolidate everything onto one formatted logging call, so the logging API is simpler and every warning takes the same path.

In this class, both the private call callsign lookup and the private target callsign lookup catch Throwable and call Logger.warn with level 'W', tag "UR-DB", a format string and an Object array. The array holds the message, or the simple class name when the message is null. Other classes make the same kind of call through Logger.logFormat, and ReconnectingUdpClient also uses warn. So there are duplicate entry points with the same signature. I am settling on a single Logger.log(char, String, String, Object[]) and moving every caller over to it. The level character, tag, format text and arguments all stay exactly as they are, so the emitted output should not change.

Logger itself still needs a look. It has to expose log with that signature, and warn and logFormat should probably be removed or forwarded to log. Every remaining caller in the unshown files must be updated as well, or the build breaks. A test should pin down that a 'W' call through log produces the same tag, level and formatted text as before. That includes the null-message fallback to the class name.